The navigation transition lambdas for the credit-card single-offer screen, such as CreditCardSingleOfferTransition17, are typed against the unclear names bls, hhv and bmg. That hides what they actually take and return. A reader should be able to see at a glance that each one maps an animated content transition scope over a navigation back-stack entry to an exit transition.

Right now CreditCardSingleOfferTransition17 implements Function1<bls<hhv>, bmg>. Its invoke checks the scope argument for null, resolves a static, parameterless method through ReflectionCache, and casts the result to bmg. The class doesn't depend on those opaque types for any behaviour. They are only its signature, and they make the code hard to read and hard to connect to Compose Navigation's API. I'll type the function as Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>, import those types from androidx, and cast the reflective result to ExitTransition. The null check, the cache lookup and the cause-unwrapping handlers stay as they are. I could keep the old names and only add comments, but that leaves the type mismatch with the navigation library in place.

This is only valid if bls, hhv and bmg really are those androidx types. The sibling transitions being moved the same way suggest so, but callers passing these INSTANCEs still need a look to be sure they compile. The comment above the return still says "not a bmg", so I should update it to say ExitTransition. Enter-side lambdas like CreditCardSingleOfferTransition12 go to EnterTransition instead. A test should check that invoke still rejects a null scope and returns an ExitTransition instance from the resolved method.